The home tab tests build their test fixture by hand and rely on each test class remembering to tear it down. Every class repeats the same setup and teardown boilerplate. The fixture's lifecycle should be managed by JUnit, so adding a new test class cannot leave the activity or server running.

Right now HomeTabDataTest and HomeTabClickTest each keep a HomeTab field, create it in a @Before method, and call tab.stop() in an @After method. HomeTab does its real work in its constructor: it hooks RxJava's IO scheduler, resets ClickUtils' lastClick, sets up the data copy and the server. stop() tears the controller down. That pairing is duplicated in every class, and forgetting the @After half would leak state into the next test.

Making HomeTab an ExternalResource fixes this in one place. I move the constructor's work into before() and stop() into after(). Each test class then just declares a public final @Rule field. data and server can no longer be final, because they are now assigned in before(). The field initializer runs per test instance, so isolation stays the same. after() already checks that controller is non-null, but JUnit does not call after() when before() fails partway. Tests should confirm the existing cases still pass without the explicit setup and teardown methods.